When a player fires the diamond staff at a wall, the strike should land where the arrow actually meets the wall. The lightning should appear just in front of the face the arrow hits, not inside or behind the wall block. Fire should light in the open air cell in front of that face. If that cell holds water, no fire should appear there at all. The arrow itself should not be left lying around afterwards. This matters because staff shots against walls should behave predictably, and fire should never end up inside solid blocks or in water.

The staff's arrow probably resolves its hit to the struck block's position, or to a point derived from it. It then spawns the lightning and places fire there. For a wall, that puts the bolt at or inside the wall block rather than at the face. The fire then goes either into the solid block or into whatever cell is adjacent, with no check for water. I need to confirm this in the arrow's impact handling. The cleaner fix is to use the hit result's face and exact hit vector. The bolt goes at the hit point, which sits on the face. The fire goes into the block position offset by the hit side, and only if that cell is air. Fire in a water cell is simply skipped. That beats nudging the position by a fixed amount, which would break for shots from other directions.

Some edge cases need care. The shooter faces along +z here, so the arrow hits the north face of a wall at z = 5, and the face cell is z = 4. The hit point sits exactly on the face. A bolt placed there should have z just under 5, so a check for a range between 4.9 and 5 is a fair tolerance. The arrow also needs to be removed after impact, and the mana item in slot 5 has to be consumed the same way as before.

The test builds a netherrack wall spanning x 19 to 31 and y 60 to 70 at z = 5. It fills z = 4 with water for x ≥ 29. It fires one staff from x = 20 and one from x = 30. Lightning must appear near the face in both cases. No custom arrow may remain. The test pins exactly one fire across the whole front layer, at (20, 65, 4), and none in the water column.